When the welcome screen shows the fingerprint prompt, the fingerprint scan keeps running after the activity is closed or destroyed. Nothing can cancel it, so the sensor stays busy and callbacks may reach a screen that no longer exists. Leaving the welcome screen should end any scan in progress.

Right now WelcomeUsers builds a FingerprintHandler inline and calls startAuth with no CryptoObject, keeping no reference to it. Inside startAuth the CancellationSignal is a local variable, and its own comment admits nothing outside can cancel the scan once it starts. So when the activity goes away, manager.authenticate keeps listening. Its callbacks arrive on the main looper and cast the stored context to an Activity, which by then may already be finishing.

I'll make the signal a field on FingerprintHandler and give it a stopAuth that cancels it when present. WelcomeUsers will keep the handler in a field and call stopAuth in onDestroy before super. I considered cancelling in onPause, but that would need a restart in onResume, which means more change than this task calls for.

Edge cases: the handler is null on the path that goes straight to MainActivity. The signal is also null if startAuth was never called. If the permission check returns early, a signal exists without a scan, and cancelling it is probably harmless. A test should check that destroying the activity cancels the signal and that doing so with no handler does not crash.